DirectFactory still builds its render context from the ElementContext type in app.forms.image.psd.reader.core. The PSD reader is moving to RleChannelReader in the imaging text package. The factory and its Javadoc should follow that move so the PSD reader builds against the new type.

DirectFactory implements AnimationRenderer. Its context-building method returns a new ElementContext built from the stream holder, offset, header and row transform. It does not allocate anything. The comment says AbstractFactory allocates the buffer afterwards, so a direct caller has to call allocateBuffer itself. The class Javadoc also names ElementContext. The context type is being replaced by RleChannelReader from app.imaging.psd.internal.engine.core.text, the same package that already supplies ImageSource and PixelRowTransform here. Other parts of the codebase drop ElementContext, but that is a different type from app.forms.layout.component, so those changes do not show that this factory's type is going away.

The simplest fix is to swap the import and the constructor call and keep the arguments unchanged: sr, offset, h, transform and the rest. That assumes RleChannelReader takes the same argument list and satisfies the method's return type, which I still need to confirm. The allocation contract stays the same, and so does the note about getFlags being read once so that factories carry flags value 1. I'll update the Javadoc wording to the new name. A test should check that the factory returns an RleChannelReader with no buffer allocated until allocateBuffer is called.